The view models on the management screens start their network calls with RxJava and never keep the subscriptions. The teachers screen is one: it loads its settings and deadline, edits the anonymous-comments setting, and sets a deadline. When the user leaves the screen and the view model is cleared, these calls keep running. Their callbacks then still update LiveData and show snackbars for a screen that is gone, and they hold the Context they captured. These in-flight requests should end together with the view model.

Today ManageTeachersViewModel subscribes in three places and drops the Disposable each time. The first is the Observable.zip over settings0 that loads settings and deadline, whose consumer casts by index. The second is api.editSetting for setting 11. The third is api.setDeadline, which runs from inside the date-picker callback. None of these subscriptions is held anywhere, so nothing can cancel them. Their success and error consumers call mLoadingVisible.setValue and post commands, and they close over the Context that was passed in. If the user backs out mid-request, that work still lands after the owner is gone.

BaseViewModel already exposes a compositeDisposable, and the sibling view models are being moved onto it. ManageComments, ManageTextiles, ManageSurveysAndRankings, YearbooksAllComments and ResultsProfile all get the same treatment. So I'll wrap each subscribe result in compositeDisposable.add(...) rather than keep a Disposable field per call or switch to a lifecycle-aware library. Clearing that container when the view model is cleared is presumably done in BaseViewModel's onCleared. I should check that, because the whole fix depends on it. One call in ManageSurveysAndRankings uses a safe call plus let, since its chain can be null there. The chains here are not nullable, so a direct add is fine.

The setDeadline subscription is created inside a dialog callback, possibly long after setup. Adding it at that point is still fine, but if the composite is already disposed, add disposes the new subscription at once. That is the right outcome. Behaviour on success and error stays the same; only ownership changes. For a test, I'd clear the view model while a request is pending on a test scheduler. Then I'd assert the subscription is disposed, and that mLoadingVisible and commands get no further values.